The accelerator config builder no longer compiles against the current config bean and the shared helper objects. Those now expose plain properties and object-level functions, and the bean's constructor parameters carry the key names the engine reads. The builder still passes the old argument names and calls accessors that no longer exist. As a result, no acceleration config can be assembled, in either the single-node or the tagged-node path. I want the builder brought back in line so both paths build. The JSON handed to the engine should carry the expected keys, with unchanged values and defaults.

Both branches of AccelerateConfig build a ConfigBean the same way and then hand it to Gson. The pieces are a ServerBean, a ReportBean, a UserInfo, a GameInfo, a LogBean and an IpData. Right now they are built with named arguments such as servers_node, whitelist, userId, userToken, clientTag, deviceId, versionCode, logDir and hasTime. The tagged path also uses reportEVConfig, reportSPAConfig, servers, reportSLLAddress, userInfo, gameInfo, speedRateInfo, logInfo and ipDataSetting. The companion reads its two report keys through ServerConfig.instance. The cache path comes from AppConstants.instance.getCachePath(), the engine path from LSAccelerator.engineFilePath, and the report flag from spaConfig.isReport().

None of that matches what the surrounding code offers now. ServerConfig and AppConstants are probably plain objects, so the instance hop is gone. The cache path is a cachePath property, and the engine path is reached through getEngineFilePath(). On the SPA config, isReport is a property. ConfigBean's constructor parameters are now named after the keys the engine expects: tcp, dns, id, token, app_id, speed_sign, version, path, show_time, heart, statistics, server, report, user, game, limit, log and ipdata. The same shift shows up elsewhere in LSAccelerator, for example AccManager.areaId and PingMonitor.lastEffect. I take it as a move to property-style access, except for the engine path, which goes from a property to getEngineFilePath().

One option is a thin adapter that keeps the old names and maps them onto the bean. I would rather rename the arguments at the call sites. Gson probably serialises by field name here, so the constructor names are the JSON keys. An adapter would hide that link and add a layer with no other caller. Renaming keeps the builder honest about what the engine will read.

A few details need care.
- In the single-node branch, the comment says the arguments after rules are positional. Only the named ones change, and I must keep their order as they are.
- show_time now takes a string, so I pass true.toString() to keep the value "true" and not drop the flag.
- The secondary report flag must keep its null behaviour: spaConfig?.isReport == 1 is false when spaConfig is null. The rate and the heartbeat still fall back to 150.
- The companion still reads both report keys once, on first use. Switching to ServerConfig.getPlaceholder() and getReportUrl() does not change that timing, and the KDoc stays accurate.
- userToken still defaults to an empty string, and the version is still the app's version code as a string.

The other call sites that move to property access live outside this file, along with the GameManager rename from fetchMemberInfo to fetchGameInfo. In this file the concern is only the two ConfigBean construction blocks and the companion. I will also look at any code that reads these beans back by their old property names, since those readers would break the same way.

A test should build a config through each branch with a known builder and parse the resulting JSON. It should check that the top-level keys are server, report, user, game, limit, log and ipdata. It should check that server holds tcp and dns, with the whitelist under dns. It should check that report holds heart and statistics, and that user uses id, token, app_id, speed_sign and version. It should also check the defaults: a null spaConfig gives a false statistics flag with a rate of 150, a null token becomes an empty string, and show_time serialises as the string "true".